The logging utility offers too many overlapping entry points for the same job, such as logException, exception, logError, log and print. Exceptions get logged inconsistently across the SDK. Every call site in JsonBuilder should report its JSON build failures through the standard error-level call, like the rest of the code.

In JsonBuilder, three builder methods wrap their jsonObject.put calls in a try block. On a JSONException they call LogUtil.logException with an empty tag and the exception, then return jsonObject.toString() anyway. So whatever fields were added before the failure still go out. That fallback stays as it is. The only thing I change is which LogUtil method reports the failure. LogUtil.error already takes a tag plus a throwable, since ApiRequest calls it that way, so each call maps one for one. I keep the empty tag as it is and leave adding real tags for another time.

This is part of a wider cleanup that moves logException, exception, logError, log and print onto error, debug and info. Every other caller of the old names has to switch too, or the build breaks once those names are dropped. A project-wide search should confirm that none remain. There is no behaviour to test here beyond the code compiling. At most, a check could pin down that a failing put still returns the partial JSON string.